The episode bottom sheet's header shows only the episode title, as plain text with horizontal padding. Episodes already carry an image, but the sheet does not show it, so the sheet looks bare and is harder to match to the episode at a glance. I want the header to show a small square thumbnail of the episode's image with the title beside it, vertically centred, using the app's spacing and type scale. Other screens will want the same header, with an optional smaller subtitle line under the title, so it should be a shared piece and not something private to this sheet.

Today `SheetTitleLambda` in settingsui skips when it can. Otherwise it composes a single `Text` with `header.title`, horizontal padding from `LocalDimens`, `titleMedium` style and at most two lines. There is no image, although `ChapterItem` exposes `imageUrl`. The helpers in `AppUtils` (such as `loadingIndicator`) are written directly against the `Composer`: restart groups, dirty bits, explicit node creation. A new shared header fits there, and the sheet lambda can call it the same way it is called, with a `Composer` and a `changed` int.

I'll add `thumbnailHeader(imageUrl, title, modifier, subtitle, composer, changed)` to `AppUtils`. It builds a row padded horizontally by `Spacing.horizontal`, with children spaced by `Spacing.small` and centred vertically. The thumbnail is sized from `Spacing.thumbnail`. Next to it sits a column, also spaced by `Spacing.small`, holding the title in `TypeScale.title` and, only when `subtitle` is non-null, the subtitle in `TypeScale.label`. I'll reuse the same factory, measure-policy, local-map, key-hash and modifier setters for both nodes, as the other helpers do. The image goes through a small `Images.image` wrapper over `RemoteImages`. I call it with `defaults` 28, so corner radius, content description and content scale all fall back to theirs: square, no description, crop. I won't hand-build `ImageOptions` at the call site. A wrapper keeps that default handling in one place for later callers.

The dirty-bit handling must be exact or skipping breaks. `imageUrl` uses the low pair (mask 6), `title` uses 0x30, and `subtitle` uses 0xc00. The modifier slot is ORed with 0x180, so it is treated as unchanged. The skip test is `(dirtyAll and 0x493) == 1170`. The image gets `dirtyAll and 0xe`. The title text gets `(dirtyAll shr 3) and 0xe` and the subtitle gets `(dirtyAll shr 9) and 0xe`, so each child sees only its own parameter's state. On recomposition, `updateScope` calls back into `thumbnailHeader` with `changed or 1`, like `loadingIndicator` does.

The subtitle is the main edge case. I wrap it in a replace group so the slot table stays stable when it appears or disappears between compositions. The group is closed unconditionally with `end(false)` before the column and row nodes close with `end(true)`. A null `imageUrl` is passed straight through to `RemoteImages`. How that renders, probably as an empty square, still needs a look there. The title no longer gets the old two-line limit unless `Texts.text` defaults to one, which I should check against the previous behaviour.

The sheet lambda then drops its `composeWith`/`MaterialTheme` text and the padding imports. It calls `AppUtils.thumbnailHeader(header.imageUrl, header.title, Modifier, null, composer, 0)` and keeps its own skip check. The padding now comes from `Spacing` and not `LocalDimens`, so I should confirm the two horizontal values agree, or accept the shift. Other callers can adopt the header later.

A test should compose the sheet title and assert that an image node and the title text are present, with no subtitle. A second test composes the header with a subtitle, then toggles it to null and back, checking that the title and image keep their state and that no slot-table errors occur. It should also pin down that recomposing with identical arguments skips, so the dirty masks are verified rather than assumed.